The app receiver behind the launcher's app grid mishandles package broadcasts in three ways. First, when the saved app table is empty, the install path crashes on a null list. Second, the lookup sent to the app-filing server breaks when a package or app name holds spaces, ampersands or non-ASCII characters, such as Chinese names. Third, an app update is treated as an uninstall, so the updated app loses its row, group and order on the grid. Installs, updates and removals should all keep the grid correct.

In onReceive, the install branch loops over getAllAppInfo(context) and calls list.size() directly. That list is probably null while the table is empty, which is exactly the case where the newly installed app is the first one. I guard the loop with a null check inside its condition. With a null list the loop simply skips the selected-tile matching, and the code carries on as for a brand-new app. I could return early instead, but that would also skip the server lookup that files the new app.

The lookup URL is built by plain concatenation of packetName and appName. A label like "时钟" or one containing '&' or a space yields a malformed or misparsed query. I encode both values with URLEncoder in UTF-8. appName comes from a label lookup that can fail and leave it null, so I pass it through String.valueOf first. UnsupportedEncodingException can't really happen for UTF-8, but it is checked. I catch it and leave url null, and whether HttpTools.getHttpResult copes with a null url still needs a look.

For updates, Android sends PACKAGE_REMOVED with EXTRA_REPLACING set to true and then PACKAGE_ADDED. Today the removal branch deletes the app's row regardless of that extra. I skip the removal when EXTRA_REPLACING is true, so the row, its group and its order survive. The added broadcast that follows then behaves like a normal install. I keep the check in the branch condition rather than dropping replacing broadcasts altogether, because the added path still has to run.

A test should deliver REMOVED then ADDED with EXTRA_REPLACING for an app that is already filed, while offline, and assert that its group keeps the same names in the same order. Another test should check that the request line reaching a stub proxy carries the encoded name.